The user module has a user agreement screen, UserAgreementActivity, but there is no router path that reaches it. Other modules or settings screens that navigate by path cannot open it. Opening the user agreement through the router should work like the module's other user screens.

Today the user group's loadInto registers a set of ACTIVITY routes in atlas, ending with "/user/showinvite", "/user/systemsetting" and "/user/unauth". Each route maps a path to a class in com.torratix.user.ui. Some carry a typed-extras map, such as invite_code with code 8 or thirdType with code 3. UserAgreementActivity has no entry, so a lookup for its path finds nothing in this group. I will add "/user/useragreement" with the same shape as the plain entries like systemsetting: RouteType.ACTIVITY, group "user", null extras, -1 and Integer.MIN_VALUE. I'll keep the path all lower case so the map key matches the stored path. That avoids the key/path mismatch seen in groups like citySelect and busCode.

The activity's route annotation needs to agree with this path, and the group is probably referenced by the root index already, since it is "user"; both still need a look. A test should confirm that "/user/useragreement" resolves to UserAgreementActivity with no param types.